In ContextMenuElement and ContextMenuModifierNode, the create, update, onAttach and onDetach methods copy fields into locals named after their own types, such as ConverterHolder and PositionProvider, which shadow those type names. calculatePosition also stores its result in a throwaway variable. This makes the code hard to read. The methods should read the fields directly, with clear parameter names and the same behaviour.

Today create() copies holder, open, menuBuilder and style into locals that share their type names, then assigns them to a new ContextMenuModifierNode. update() takes a parameter named ContextMenuModifierNode and casts it to a variable of that same type. It copies this.holder into a local, unlinks the old holder by nulling its node, installs the new holder, and sets its node and its state from target.isAttached. onAttach and onDetach in the node use the same local-copy pattern. calculatePosition keeps the offset in a temporary before returning it. None of these locals do any work. They only shadow type names, so a reader sees what looks like a type and has to check that it is really a variable.

I'll read the fields directly, rename the update parameter to node, and return the offset straight away. The order in update has to stay exactly the same. The old holder is unlinked before target.holder is reassigned, and the new holder's state still comes from isAttached, as the comment promises. Reading holder after the reassignment is fine, because it is this element's field and not target's. The existing tests for holder swapping and attach/detach state should pass unchanged. A focused test would update an attached node with a new holder. It would check that the old holder's node is null, and that the new holder points at the node with state Attached.